When a user changes their profile picture, the media picker only offers MPEG transport-stream video files, so photos do not show up. The picker should list images so the user can pick a photo for their avatar.

In addPic, Matisse is configured with choose(EnumSet.of(MimeType.TS)). That limits the gallery to the TS video type, which is clearly wrong for choosing an avatar that gets uploaded (the file imports MultipartBody for the upload). The rest of the chain is correct for a single-photo pick: maxSelectable(1), capture(true) and countable(true). Only the MIME filter is wrong.

I could list specific image types with EnumSet.of(MimeType.JPEG, MimeType.PNG, ...). Instead I'll use MimeType.ofImage(), which is Matisse's own helper for all image types and avoids keeping a hand-maintained list. It probably takes in GIF and WEBP too, so the upload path and server should be checked to confirm they accept those. Once the change is made, the EnumSet import is no longer used and should go. To test, open the picker from this screen and check that photos appear and videos do not, and that a camera capture still comes back as a usable image.